Talk audio from the live view can reach the camera out of order and garbled. Each talk frame goes to the device controller as its own background command on the shared io scheduler. Frames sent back to back can therefore run on different threads and overlap, and they can arrive at the controller in a different order from the one they were captured in. Talk audio has to reach the controller one frame at a time, in exactly the order the frames were handed over. A regression test should prove this so later scheduling changes cannot quietly break it.

In DeviceControllerRxJava, every command goes through asyncCallDeviceCtrlApi. It builds a fresh Observable.fromCallable, subscribes it on Schedulers.io() and reports the outcome on the Android main thread. The method's own comment admits that commands issued back to back can run on different io threads and finish in any order. For occasional commands that is fine. sendMediaFrame, though, is called in a tight stream of audio frames, so the io pool's parallelism lets frames overlap and reorder inside the controller. That breaks the audio stream.

I don't want to serialize every command, and I don't want a synchronized block in the controller. Locking would stop the overlap but not the reordering, because threads could still take the lock in any order. Instead I'll give asyncCallDeviceCtrlApi an overload that takes a Scheduler. The existing two-argument version will pass Schedulers.io(), so every other command keeps its current behaviour. Media frames alone go to a dedicated scheduler built with Schedulers.from over a ThreadPoolExecutor with core size 0, maximum 1 and a 60-second keep-alive, fed by an unbounded LinkedBlockingQueue. A single worker with a FIFO queue gives both one-at-a-time execution and submission order. A core size of 0 lets the thread die after a minute of silence instead of lingering. Because the queue is unbounded, the pool never grows past one thread and never rejects work. The class comment and the overload's comment need updating to say that media frames have their own thread.

The null-argument guard stays where it is, so a null api or callable is still only logged. Callbacks are still delivered on the main thread, so they are unaffected.

The test should drive a DeviceControllerRxJava built around a Proxy controller. In sendMediaFrame the proxy counts concurrent entries and sleeps briefly so any overlap would show up, then records each frame's PTS. I'll push a run of AAC frames with increasing PTS and wait until all of them arrive. Then I'll assert that the recorded order equals the submission order and that the peak concurrency is exactly 1.